The retry-click and error-view lifecycle events for event "010361" still go through the stats package's EventLogger. The rest of the click statistics go through the clickrank statistics helper. These events should be reported through that same path so all error-page statistics end up in one place.

RetryClickListener refreshes through the error view's listener when both mAttachedFixedWebView and mListener are set, and then logs "010361" with value "1" via EventLogger. BdSearchErrorView logs the same event with "2" or "3" at destroy, depending on whether message 1 is still pending on its handler. What I want is for every one of these calls to go through the clickrank StatisticsHelper. I keep the event ID, the values and the context argument exactly as they are, because downstream reporting probably keys on them.

This is only a swap of the import and the call target. It is not a wrapper or a gradual move, since StatisticsHelper.onEvent takes the same (context, id, value) shape. The condition guarding the retry log stays as it is. I still need to check the other callers of EventLogger for this event. A test should confirm that a retry click with both fields set records "1" through the helper, and that a click with either field missing records nothing.